The paywall screen talks to the Play Billing library through members whose names say nothing: a product type called `r_2` with a field `c`, and purchase methods `a()`, `b()` and `c()`. It is hard to tell which value is the purchase token, which is the order id and which is the product list, so mistakes in what goes to the server or to the plan-change flow are easy to make and hard to spot. The screen should use the library's documented product and purchase accessors. Purchase, plan-change and sync behaviour must stay exactly as it is today.

Today the paywall loops over `skuDetails`, casts each entry to `r_2`, and compares `selectedSku` case-insensitively against the field `c`. With no `pendingPurchase` it calls `launchPurchase(details)`. Otherwise it calls `launchSubscriptionChange(details, pendingPurchase.b(), 4)`. When purchases come back and `isPurchasing` is set, it reads `b()`, `c().get(0)` and `a()` from each `Purchase` and passes them to `PaymentResponseConsumer` as token, product id, order id and sku. The branch that finds an existing subscription compares `subscriptionSkus` against `c().get(0)`. Nothing in these names tells a reader what each value means, which is the whole problem.

I take the meanings from the way each value is used. `b()` is passed as the old purchase for a plan change and as the token to the consumer, so it is the purchase token. `a()` sits in the order-id slot. `c()` is a list whose first element is compared with SKUs, so it is the product list. On `r_2`, `c` is compared with a chosen product id, so it is the product id. I will map these to `ProductDetails`, `getProductId()`, `getPurchaseToken()`, `getOrderId()` and `getProducts()`. I could keep the opaque names and add comments, but comments drift. The documented accessors state the meaning at each call site and hold up against library updates.

This is a pure rename, so every argument keeps its position. The consumer still gets token, product id, order id, "subscription", two empty strings, `selectedPlanDuration`, sku and 5. The replacement mode stays 4, the case-insensitive matching stays, and when several purchases match, the last one is still kept as `pendingPurchase`. `getProducts().get(0)` still throws on a purchase with no products, just as `c().get(0)` does. I am not changing that behaviour here.

The same pattern probably appears in the other billing screens. The plan-registration fragment, the payment-prompts fragment and the pay-less activity each use `r_2` and call `b()` or `c()`. Each of those needs the same mapping. For the pay-less activity, that includes its `List<r_2>` field. Whatever the presenter and billing manager declare for `launchPurchase`, `launchSubscriptionChange`, `launchUpgrade` and `launchUpgradeFlow` also needs a look, because they must accept `ProductDetails` for these calls to compile. The import in this file has to switch from `r_2` to `ProductDetails`.

A test should fix three behaviours:
- A selected SKU that differs only in case from a product's id launches that product.
- A null pending purchase leads to a plain purchase. A non-null one leads to a subscription change carrying that purchase's token and mode 4.
- After a purchase, the consumer receives token, product id, order id and sku in the same slots as before.

That last check is the one most likely to catch a wrong mapping between the old method letters and the new accessors.